The pay-with-balance password dialog in the question screen refers to dialog builder and button-listener types by unclear package-qualified names rather than the QMUI dialog library's own public types. The same pattern appears in the other text-input dialogs. The goal is dialog code that is written against the library's documented dialog builder, dialog and action-listener types, so that it reads clearly and builds against the library as published, with the dialog's behaviour unchanged.

When the balance-payment view is clicked, QuestionActivity creates a builder typed as com.qmuiteam.qmui.widget.a.b_2.a_2. It sets the title "余额支付", the hint "请输入支付密码" and a password input type. It then adds "取消" and "支付" actions. Each action is an anonymous com.qmuiteam.qmui.widget.a.c_2.a_2 whose method a() receives a com.qmuiteam.qmui.widget.a.b_2. These names don't say what they are, and they probably don't match the library's public API. The natural targets are QMUIDialog.EditTextDialogBuilder for the builder and QMUIDialogAction.ActionListener, with onClick(QMUIDialog, int), for the listeners.

I'll import QMUIDialog and QMUIDialogAction and swap the types and the listener method. I'll leave each callback body alone. Cancel still dismisses. The pay action keeps its current handling: with an empty password nothing is submitted but the dialog still closes. I'm deliberately not touching the chained builder calls b(), a() and c(). Renaming those is a separate question, and it still needs a look whether they resolve on the public builder. Changing only the types keeps this step small and mechanical.

The same pattern appears in CourseDetailsActivity, CircleDetailsActivity, CompileActivity and ExceptionalActivity, and probably in other files too. They all need the same replacement, or the old types will keep the build tied to the unclear names. A test should check that each dialog still dismisses on cancel, and that for the payment dialog an empty password closes the dialog without submitting.